Products started through Java Web Start have no entry point for checking their licence key. Callers also have no named value for the "licensed" state to compare against, so they test against bare numbers. Web Start products should check keys exactly as other products do, and callers should be able to tell "licensed" from "evaluation mode" in a readable way.

Today LicenseValidator keeps its state in the private licenseType, which starts at LICENSE_INVALID. It exposes FLAG_BASIC and FLAG_PRO as public feature flags, but there is no public name for the state a product reaches once its key passes. I am adding a public LICENSED constant of 1 and documenting every other state as evaluation mode. That lets callers such as launchers and tools compare against a name instead of a literal. Existing call sites that compare against literals probably should switch to it, and they still need a look.

For Web Start, the application still runs on the user's machine, so I see no reason for a separate check path. The new checkWebstartKey just delegates to checkKey with the same key string and seed. Whatever checkKey does on failure, probably including the failure delay, then applies unchanged. A test should pin down that both methods return the same result for an accepted key and for a rejected key. It should also pin down that the state after success equals LICENSED.